In the dialog fragment for adding a tag, the two spinner adapters have names that say nothing about their purpose. mArrayAdapter backs the sport spinner and mTextAdapter backs the tag spinner. The "Text" name is misleading, because the dialog also has a custom text field, and readers confuse the adapter with that field. I want the adapters renamed so each name says which spinner it feeds. Behaviour must not change: the same selection logic, placeholder removal and tag list filling. The goal is to make the sport/tag interplay in the selection listener easier to follow and safer to edit.

Today the fragment keeps two ArrayAdapter<String> fields. mArrayAdapter is built from mSports and set on mSportSpinner. mTextAdapter is rebuilt inside the sport spinner's onItemSelected from a sorted copy of the sport's tag list, with "Add Custom Tag" appended last, and set on mTagSpinner. The listener reads the chosen sport through mArrayAdapter.getItem(i). When a real sport is picked, it removes the "Select a Sport" placeholder from mSports, notifies mArrayAdapter, and re-selects the sport by its position, because everything after the placeholder moves up one place. With names like these, reading that block means tracking which adapter belongs to which spinner. "Text" also suggests the custom tag text field, which this adapter has nothing to do with.

My plan is a pure rename: mArrayAdapter becomes mSportAdapter and mTextAdapter becomes mTagAdapter, matching mSportSpinner and mTagSpinner. I could instead make the adapters locals, or pull them from the spinners with getAdapter(). But the sport adapter is used across the setup code and the listener, and it has to be reachable to notify it and look up positions after the placeholder is removed. So fields stay, and only the names change. I'm keeping the explicit <String> type arguments and the android.R.layout.simple_list_item_1 layout as they are, so the change stays limited to the names.

Every reference has to move together. That covers the declarations, the construction and setAdapter call for the sport spinner, the initial setSelection via getPosition(mSelectedSport), and, inside the listener, getItem, the tag adapter construction, notifyDataSetChanged, and the re-selection after removing the placeholder. Both fields are private, so nothing outside this class can reference them. Still, I'll look at the rest of this file below the selection listener for any other use of the old names, such as code reading the selected tag. The compiler will flag any I miss.

No behaviour should change, so no new test is needed. Any existing check of the dialog should still pass. That means picking a sport shows the tag spinner with sorted tags and "Add Custom Tag" last, the placeholder disappears once a real sport is picked, and the chosen sport stays selected afterwards.